In the chat list, a user's image question, or a question sent with a file, sometimes shows no text. This happens when its row is reused from a turn whose question was empty, such as the welcome turn. The question text should always be visible for these turns, whichever row was recycled.

When binding a row, the adapter branches on item.getInputType(). In the image branch it shows rv_input_images, sets the text of input_question and hides file_layout. The text-and-file branch does the same with the image list hidden and file_layout shown. Neither branch touches the visibility of input_question. Because ViewHolders are recycled, a holder that last showed an empty text turn can keep input_question hidden. That probably happens in the text path, which I still need to check. Setting the text alone then leaves the view invisible.

The fix is to set input_question to VISIBLE explicitly in both branches, matching how each branch already sets the visibility of its other views. Resetting everything at the top of the bind would also work, but it would mean reviewing every branch. A test should bind one holder first to the empty welcome turn and then to an image turn, and assert that input_question is VISIBLE.